The vararg parameters of the unsigned min/max helpers (minOfUInts, minOfULongs, minOfUBytes, minOfUShorts and the four maxOf counterparts) carry an unclear `@Jd3` annotation instead of a recognisable nullness marker. IDEs, Kotlin callers and static analysers therefore cannot tell that `other` must never be null, even though each method already rejects null at runtime through its `Yd2.p(other, "other")` check. The `other` array should be declared non-null in a standard way that tools understand, consistent with the rest of the codebase, and the methods should keep behaving exactly as they do now.

Each of the eight unsigned min/max helpers takes a leading value `a` plus a vararg `other` of the matching primitive type. The first thing each one does is call `Yd2.p(other, "other")`, which is probably a parameter null check. It then seeds `min` or `max` from `a` and scans the storage, using size helpers such as `ULongArrays.sizeOfStorage`, `ByteArrays.sizeOfStorage`, `UShortArrayCollection.sizeOfStorage` and `IntArrayUtils.sizeOfStorage`. The contract is already "other is never null", but the only place that says so in the signature is `@Jd3`. That name is unclear, and tooling does not understand it as a nullness annotation.

The fix is to write the contract with JetBrains' `org.jetbrains.annotations.NotNull`, the annotation Kotlin and IntelliJ actually read. Many sibling files in the project are moving to that same import. A couple of them are switching from a local `unnamed.NotNull` to the JetBrains one, so the codebase as a whole is settling on a single annotation. I could instead keep `@Jd3` and teach tools to recognise it, or define yet another local `NotNull` in this package. Both would keep the ambiguity going. Using the shared JetBrains annotation is the least surprising choice.

This is a signature-metadata change only. The method bodies, the `Yd2.p` checks and the loop logic stay untouched. The parameter types and arity do not change, so callers still compile and behave the same. One edge case stays as the existing code comment describes: with an empty `other`, the loop never runs and `a` is returned as is. I need to add the import at the top of the file and replace `@Jd3` on all eight overloads, for int, long, byte and short in both min and max. I also need to check whether `Jd3` is still referenced anywhere else before considering its removal. The other files getting the same import should probably be handled in the same sweep.

Testing should pin down two things. First, reflection on each of the eight methods should show `org.jetbrains.annotations.NotNull` on the vararg parameter. JetBrains `NotNull` has class retention, so the test may need to check bytecode rather than runtime reflection. Second, behaviour must not change: passing a null array still fails the `Yd2.p` check, an empty vararg still returns `a`, and mixed inputs still yield the unsigned minimum or maximum, not the signed one.